The author block on the card detail screen (card_detail_author) can't take its data from a view model. Its binding only hands back view references, so every screen that shows an author has to find each view and push the name, agency, topic and photo into it by hand. That code is repeated and easy to let drift. The layout should bind directly to the author view model and refresh from it. Code that inflates or binds this layout today must keep working, including inflating with no parent view. This should match the other card detail layouts.

Today CardDetailAuthorBinding is a final class that implements ViewBinding. It keeps a private ContainerConstraintLayout rootView, and getRoot() returns that type. Its inflate requires a non-null parent. It always inflates with attach set to false and then calls parent.addView itself when asked to attach. bind looks up each child id in turn with ViewBindings.findChildViewById inside a labelled block. It casts the root itself to ContainerConstraintLayout for cardDetailRoot. If any lookup fails, it throws a NullPointerException that starts with "Missing required view with ID: ". That is all it can do. It holds references, and there is no place on it for a variable the layout could read from.

What I need is a layout that declares an author view model and uses it in expressions. That means card_detail_author becomes a data-binding layout, with a variable of type jalvero.starship.core.ui.module.author.AuthorVM. The binding class then turns abstract and extends ViewDataBinding. It gets a @Bindable protected mAuthorVM field, an abstract setAuthorVM for the implementation to fill in, and a getAuthorVM accessor. The constructor takes the binding component, the root and the local field count and hands them to super. It still assigns the same public view fields, including cardDetailRoot, so code that reads those fields stays as it is.

The other option is to keep ViewBinding and go on writing the view model's values into the views from the host code. I'm not taking it. The collapsible, gallery and content-card bindings are moving to ViewDataBinding in the same pass. Leaving the author block as the one hand-wired card would keep the duplication this work is meant to remove.

The public surface shifts, and callers need a look. getRoot() now comes from ViewDataBinding and probably returns a plain View, so any caller that relied on a typed ContainerConstraintLayout has to cast or use cardDetailRoot. inflate now accepts a nullable parent, and there is a new overload that takes only the LayoutInflater. There are deprecated inflate overloads that take the component as an Object, and these go through ViewDataBinding.inflateInternal. bind now hands off to ViewDataBinding's bind with R.layout.card_detail_author. So the old "Missing required view" NullPointerException goes away, and any code or test that matched on that message needs updating. Passing a view inflated from some other layout should fail differently now. I should confirm how it fails rather than assume it.

Several other things have to change too. The module needs data binding switched on in its build configuration, and the layout XML has to be wrapped in a layout element with a data section. Fragments or adapters that use this binding have to set the author view model. If the view model exposes observable or lifecycle-aware values, they probably also need a lifecycle owner set or executePendingBindings called. The gallery layout includes a caption layout through IncludeCaptionCollapsedBinding, so I should check that included layouts are converted consistently as well.

A test should inflate the layout with and without a parent and check that every public view field is non-null, with cardDetailRoot being the root view. It should call setAuthorVM and read the same instance back from getAuthorVM. After pending bindings run, the bound views should reflect what the view model provides. One more case should pin down that binding a view from a different layout does not quietly produce a CardDetailAuthorBinding.